The topic search screen still runs on its own subject model and its own list request. The rest of the app is moving to a shared set of bean classes. As a result, the topics this screen finds and hands back to the caller are probably a different type from the group subject model used elsewhere. The screen should search through the same subject-list request and work with the shared group subject model. The topics it returns under "Label" should then be that type, so the caller can use them directly, without a separate model just for this search.

Right now SearchSubjectActivity holds a Call<ListModel<SubjectBean>>. It fills that through apiService.getSubjectBeanList with a "keywords" map, and its success callback takes ListModel<SubjectBean>. On confirm, it reuses the launching intent and puts binding.roleGroup2.getSelectLabelDatas() under "Label" as a Parcelable list. It then sets RESULT_ADD_SUBJECT and finishes. The other screens being touched are swapping older beans for consolidated ones: CreateModel becomes BaseModel, the SMS requests become the Login*RequestBean classes, and PointBean becomes IntegralBean. This screen is one of the last places still tied to SubjectBean and getSubjectBeanList.

I plan to change the field type, the request and the callback's generic to GroupSubjectBean, and call apiService.getSubjectList instead. I still need to check in ApiService that getSubjectList takes the same map and returns ListModel<GroupSubjectBean>. When reading the selection, I'll add an explicit type witness, roleGroup2.<GroupSubjectBean>getSelectLabelDatas(). That method is probably generic, and the witness makes clear which element type goes into the intent. A cast alone would leave that implicit. GroupSubjectBean has to be Parcelable for putParcelableArrayListExtra to work, so I'll check that as well. I'll also check that the label view can render it.

The "Label" key, the result code and the caller's request code 8001 stay as they are. The null-and-empty handling also stays: setLabels is not called, so earlier labels remain on screen. The caller that reads "Label" now has to expect GroupSubjectBean, so it needs a look too. A test should cover two cases. First, selected topics come back under "Label" as GroupSubjectBean with result code 1. Second, an empty or null search result leaves the labels already on screen unchanged.